The view holders in DesognPicAdapter1 still cast every result of `findViewById` to its widget type: LinearLayout, TextView, ImageView and RecyclerView. The same redundant casts appear in other adapters, activities and fragments across the app. They add noise, draw lint warnings about redundant casts, and make the binding code harder to scan. I'd like these view lookups to read cleanly, with no explicit casts, and behave exactly as before. The same cleanup should be applied consistently across the other screens that use the pattern, so the codebase reads the same way everywhere.

In DesognPicAdapter1 there are two holder constructors. The nested `viewholder1` binds `pic_ly`, `name_tv` and `type_img`. The outer `viewHolder` binds about nineteen fields. These include `yes_ly`, `null_layout`, `item_recycle`, `pic_lv`, `pdf_lv` and several pay-related TextViews such as `pay_number_tv`, `pay_type` and `pay_time_tv`. Each assignment currently wraps `itemView.findViewById(...)` in an explicit cast matching the field's declared type.

Those casts are leftovers from when `findViewById` returned a plain `View`. Since API 26 and the matching support/AndroidX libraries, the method is generic: `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the cast adds nothing. Lint flags it as redundant. The sibling DesognPicAdapter already has `type_img` assigned without a cast, so both forms coexist in the project. That mix is what I want to end.

The fix is simply to drop the cast and let inference pick the type from the field. I considered moving to view binding or ButterKnife-style injection. That would mean touching layouts and build config, and it is far beyond what the problem needs. Behaviour stays identical, because the generic method performs the same unchecked cast internally at the assignment. If an id in a layout ever mapped to a different widget class, the ClassCastException would still happen at that same line. The trailing Chinese comments on `yes_ly` and `null_layout`, which mark the with-stage and without-stage design layouts, stay where they are.

One thing I need to check is that every field's declared type is still a View subclass, so inference resolves. They all are, judging by the old casts. I should also make sure the project's compileSdk is at least 26, which it must already be given the existing cast-free lines elsewhere. Inference needs a target type, such as a direct assignment. If any call site chained a subclass-only method onto `findViewById` directly, it would still need a cast or a typed local. These holders only assign, so that doesn't arise here. I'll apply the same edit in DesognPicAdapter, AddGenerateQuotationActivity, RedactBodyActivity, ConstructionLogFragment and the other files using the pattern. In the dialog builders there, local variables get their types from the declaration in the same way. `FlowTagLayout` is a custom view, but it extends View, so inference covers it too.

There is no behaviour to test beyond "it compiles and screens still bind". A sensible check is a clean build with lint, confirming the redundant-cast warnings are gone for these classes. After that, a quick smoke run should open the design-picture list, showing the stage and no-stage layouts and the pay info. It should also open the quotation dialogs, to confirm nothing throws at bind time. No unit test meaningfully pins this down. The compiler's type inference is the real guard.